The payment grid in the order dialog depends on whichever row is currently selected in the order list panel. When a new payment row is created, it takes its order id from that selection. Saving edited payments also reads that selection. If no row is selected, or a different one is, adding or saving payments either fails or ties the payment to the wrong order. Payments should always belong to the order that is open in the dialog, whatever happens to the list behind it, so that payment records cannot end up on the wrong order.

Today `PaymentRecController` gets the order in two places, and both go through `customerFrame.getGridControl1().getSelectedRow()` and then `getVOListTableModel().getObjectForRow(row)`. In `createValueObject` the resulting `CustomerOrder` supplies the id for `rect.setOrderId`. In `updateRecords` the order is looked up and `getOrderId()` is called, but the value is never used. With no selection the row is -1 and there is no valid object to read. If the selection has moved since the dialog opened, new payments are stamped with an order that is not the one being shown. The grid already knows the right order: `loadData` reads it from `otherGridParams.get("orderId")`, which the dialog passes in, and filters the query on it.

So I'll keep that value. I'll add a `Long orderId` field and assign it in `loadData`, cast from the `"orderId"` parameter. `createValueObject` then uses the field instead of the list selection. In `updateRecords` the lookup does nothing useful and can only fail, so I'll drop it completely. I could pass the dialog's order into the constructor instead, but the controller is built with the `OrderListPanel` and the grid's own parameter already carries the order. Reusing what `loadData` sees keeps the stored id in step with the rows on screen. The debug print of the selected row in `createValueObject` only logs the value, so it can stay.

Edge cases: I assign the field before the null check. If the dialog has no order yet, `loadData` still returns null as before, and the field becomes null rather than keeping an older id. A new row created then gets a null order id, not a stale one. The cast assumes the dialog puts a `Long` in the parameter, which is probably already true since the same value is bound as `?1`. That is worth confirming. `CustomerOrderItemController` has the same problem in `createValueObject` and in `updateRecords`, where it recomputes the product total. That needs the same treatment, with the order fetched through `customerOrderDAO.findCustomerOrder(orderId)`.

A test should open the order dialog, then clear or change the selection in the order list, add a payment, and check that its order id equals the dialog's order. It should also save edited payments with no list selection and confirm the save succeeds.